The sprite loader names its directory argument `rlsRoot` in the constructor, in `readData` and in the public `load` method. That name implies a fixed root. In fact the value can be any resource folder: the sprite file is read from it, and image sets come from its "imagecontent/" subfolder. Callers and readers are misled about what they may pass. Rename the parameter to match what it actually is, with no change in behaviour.

Today `AnimSprite.load(filename, rlsRoot)` opens the resource at `rlsRoot + filename`. It passes the same string through the private constructor into `readData`. There it builds each `ImageSet.load(in.readInt(), rlsRoot + "imagecontent/")`. The argument is only ever a prefix: a folder path that gets concatenated with a file name or a subfolder. Nothing treats it as a root. So the name `rlsRoot` is the only problem; the logic is fine. I'll rename it to `folder` in all three signatures and at each use. The javadoc on `load` also mentions the name, so I'll update that text to say image sets come from folder + "imagecontent/".

I'm keeping this a pure rename. I won't normalize trailing slashes or add a path-joining helper. Callers already pass a string ending in a separator, and changing how paths join would change which resources are found. Java parameter names are not part of the call signature, so existing callers of `load` compile unchanged, and nothing else needs touching for this file. The same cleanup is happening elsewhere: `pal` becomes `pose` in the sprite drawing code, and the `saveOther` parameters are renamed. Each of those is independent.

A test should pin down that loading the same sprite from the same folder string gives the same result as before. That covers the sprite resource found, the image sets resolved under the "imagecontent/" subfolder, and null returned when the resource is missing.